The code that saves and restores a project's tree view and tray history is very hard to read. The option tree, its node wrapper and the tray menu controller go by one-letter type names, and their methods and fields have meaningless names like `assert__4`, `abstract__10` or `abstract__3`. Nobody can tell what `readTree` or `treeToElement` does without opening every class. I want these types and members to have descriptive names throughout the UI and persistence code, with no change in behaviour. Saved project files must load exactly as before.

In the project XML code, `treeToElement` writes a `tree` element. It holds an `expanded-nodes` child with one `node-id` per expanded node and, if a node is selected, a `selected-node-id`. `readTree` reads this back: it resolves each key against the root's task with `findByKey`, fails through `Toolbox.checkState` if an expanded key does not resolve, restores the expansion, and then selects the stored node. `trayToElement` and `readTray` do the same for the tray history. All of this logic is fine. The trouble is that it is written against types called `r`, `D` and `aw` and members called `abstract__15`, `assert__4`, `abstract__10`, `abstract__3`, `abstract__2` and `abstract__7`. Those names say nothing, so every reader has to open the class behind them.

From how each member is used, I can tell what it does. `r` is the JTree subclass, so it becomes `OptionTree`. `D` wraps a task node for the tree, so it becomes `NodeAdapter`, with its task field `abstract__3` becoming `task` and its static factory `abstract__2` becoming `of`. On the tree, `assert__4` returns the root node (`getRootNode`), `abstract__10` returns the selection (`getSelectedNode`), and `abstract__15` collects the expanded nodes under a root (`saveExpansion`, alongside the existing `restoreExpansion`). `aw` is the tray controller, so it becomes `TrayController`: its singleton accessor becomes `getInstance` and its history setter becomes `setHistory`. The existing public `history` field stays as it is.

I could leave the classes alone and only add comments here, but comments drift, and the same names turn up in the main window, the tests and the tree class itself. Renaming the declarations fixes every caller at once. While I am at it, `r.draggedNode` becomes `activeNode`. The icon code treats it as the active node, not only one being dragged, and it uses `Icons.NODE_ACTIVE`. In `MainWindow` (formerly `N`), fields such as `trayMenu` become `trayController` so that they match their types. These are pure renames. No signature changes shape, so nothing in how the code runs should change.

The behaviour worth keeping exactly the same sits in the read path. An expanded key that does not resolve must still trip the `checkState` check. A selected key that does not resolve must still clear the selection, by passing null to `selectNode`, instead of failing. The tray list must still be reversed before it is handed to the history setter, because the file stores the newest entry first. Note that the selected key is looked up from `g.root` while the expanded keys are looked up from `getRootNode()`. I keep both as they are and do not merge them, since doing so would go beyond a rename.

Other code has to follow. The tree class, the main window, the cell renderer and drop handler factories (`NodeCellRenderer.create`, `TreeDropHandler.install`), the move-direction enum (now `MoveDirection`) and every test that touches these members all need updating. A few comments in this file still name old identifiers such as `abstract__7` and `abstract__18`, and the javadoc links to `r` and `aw` need a look too, so that they point to the new names.

The existing `ProjectFileTest` round trip is the right check. It expands `alpha`, selects `beta` and sets the tray history to alpha then beta, then saves and reloads the project. After that it asserts that the reloaded `a` is expanded, that `getSelectedNode().task` is `b`, and that the history comes back as `[b, a]`. I only need to update it to the new names. If it still passes, the renames have not changed the saved format or the restore order.